Serializing a CustomRegisterField can fail quietly. If writing any field throws, the error is swallowed and the caller gets a stream that is truncated or missing a field, with no signal. Serialization failures should reach the caller so that corrupted data is not produced silently.

Today writeObject wraps its whole write sequence in a catch that simply returns. Any exception during a write stops the method quietly, so the stream ends partway through and readObject will later fail or read the wrong fields. Inside that, the write of value has its own empty catch, so a failure there is ignored and require is still written. That leaves the stream with a field missing in the middle, which is worse than a clean stop because the read order no longer lines up.

I am making both catch blocks rethrow. That is the smallest change that keeps the existing structure and surfaces the error. Since the method declares IOException, I need to check that the precise-rethrow rule lets `throw e` compile when the try body only throws IOException or unchecked exceptions. I should also update the Javadoc and the inline comment so they describe propagation instead of swallowing. A test should serialize an instance whose value is not serializable and assert that writeObject throws, rather than producing bytes that later fail to read back.